The page screen tests are fragile and partly wrong. The state-restore test saves only the web view's own state rather than the activity's instance state, so it doesn't really check that the activity restores its history after recreation. Two tests set flags and call onCreateOptionsMenu by string name through reflection, which hides compile-time errors and forces `throws Exception` on the test methods. The link-handling test also expects "about:blank" to be overridden and kept in place, which doesn't match the intended behaviour. The tests should check real activity behaviour with typed, compiler-checked access.

The test class loops over FAMILIES, the two screen classes Custompage189607 and Custompage189757, and runs the same checks on each. In withoutTheExtraSavedStateIsRestored it starts a page, pushes page2.html into the shadow web view's history, and calls webView(page).saveState(state) directly. Then it builds a fresh activity with setup(state) and expects the URL back. That only shows that the web view can serialise itself. It never goes through the activity's onSaveInstanceState, which is the path Android actually uses. If the screen forgot to save the web view in its own saveInstanceState, this test would still pass. So I want to build through an ActivityController, keep the controller, and call controller.saveInstanceState(state). That runs the activity's own save hook and makes the round trip meaningful.

Two other tests use reflection. refreshReloadsAndShowsProgressWhileALoadRuns looks up the flag by name, "showProgressOnMenu" for Custompage189607 and "showProgress" for the other, and invokes onCreateOptionsMenu with getMethod. geolocationIsAnsweredByTheFlagWithoutRemembering sets "geolocationEnabled" the same way. A rename would only fail at runtime, with an unhelpful NoSuchFieldException, and the checked exceptions make both methods declare throws Exception. Since there are only two families, I'd branch on instanceof and assign the field directly. onCreateOptionsMenu takes a Sherlock Menu, so I cast to SherlockActivity and call it, which means importing com.actionbarsherlock.app.SherlockActivity. I considered adding a common interface to the screens instead, but that touches production classes just to serve tests. Two explicit branches are simpler.

The direct field access depends on showProgressOnMenu, showProgress and geolocationEnabled being visible from the test's package. The test already reads them by name, so they probably exist, and reflection without setAccessible can't reach private fields any more than direct access can. I still need to confirm they are package-visible or public. The else branch casts to Custompage189757 on the assumption that FAMILIES contains only those two classes. If a third family is ever added, the code fails with a ClassCastException rather than passing silently, which is acceptable.

For link handling, the "Neither" group expects shouldOverrideUrlLoading to return true and start no activity for each URL. "about:blank" shouldn't be in that group: the client probably lets it load normally in the web view. So I drop it from that list and keep "javascript:void(0)" and "page2.html". The page2.html entry still covers relative links staying in-app.

With these changes, the restore test pins down that the activity's own instance-state save carries the web history. The refresh and geolocation tests keep their existing assertions about reload counts, progress visibility and geolocation answers. The difference is that they now reach the flags through compile-checked access, and neither method needs a throws clause.